The main screen's bottom bar carries a fifth tab, "蜜友" (honey), next to 广场, 发现, 消息 and 我的. The tab leads nowhere useful and only says the user has no 闺蜜 yet. It should go away, leaving four bottom tabs. The other tabs and the square's topic/circle/confession-wall switching should behave as they do today. The honey page itself can stay in the codebase as an unreached screen, but MainActivity should no longer offer or build it.

Today MainActivity handles the non-square tabs with two parallel arrays. One holds tab ids: rb_main_find, rb_main_message, rb_main_mine and rb_main_honey. The other holds their title strings. A loop finds each fragment by the tab id used as its tag. For the selected tab it sets the toolbar title and, if no fragment exists yet, picks one with a nested ternary on the index: Find, MessageList, Mine, and otherwise HoneyFragment. The class comment also still describes five tabs.

Removing the honey tab here means dropping rb_main_honey and main_tab_honey from both arrays, so they stay the same length. The ternary chain also has to be cut so that MineFragment becomes the final fallback, not HoneyFragment; otherwise HoneyFragment would still be referenced, even though index 2 already reaches MineFragment. The HoneyFragment import goes, and the class comment should say four tabs. I keep the array-and-index approach rather than switching to a map, because the loop's show/hide handling depends on it and only one entry is leaving. The radio button rb_main_honey in the layout, and probably its string and drawables, also need removing. Otherwise the button would still show and its click would match nothing in the loop. I still need to check whether anything else refers to that id.

Tests need to follow. The app-start walkthrough should click and snapshot only the four remaining tabs. The old test that clicked rb_main_honey inside MainActivity can't work any more. I'll replace it with one that hosts HoneyFragment directly in a plain activity and asserts what that page shows now. Since nothing in the app opens the honey page, it belongs with the other orphan screens.